The background download task in LoadRagi takes its request address through a varargs parameter named `strings`. That name doesn't say what the value is. Readers of the HTTP fetch code have to work out that it is a URL. Rename it so the intent is obvious, with no change in behaviour.

Inside the AsyncTask, doInBackground takes a String varargs called `strings`. It uses only the first element, `strings[0]`, in two places: to build the HttpGet with DefaultHttpClient and to log "doInBackground: WORKING ON :". The name says only the type. Anyone reading the fetch logic has to look at how the task is executed to learn that the argument is a URL. Calling it `urls` makes each use read as what it is, the address being requested.

This is a rename of a local parameter only. Both uses of index 0 must be updated together so the code still compiles. Java matches overrides by signature, not parameter names, so the @Override still holds, and callers of execute() are unaffected. I'm leaving the deprecated HttpClient usage and everything else in the method untouched. No new test is needed. The existing behaviour of fetching the first passed URL should stay the same, and a build would confirm nothing else referenced the old name.